The bar-drawing code in TimeGraphView uses meaningless temporaries (calc, calc2 … calc5) and redundant float casts, so it's hard to see how a bar's width and left offset come from the date range and time span. Please make it readable without changing what gets drawn.

The drawing method takes the axis range sDate to eDate and a span sTime to eTime. It computes the span's fraction of the axis and its start offset's fraction, then scales each by getWidth() to get a rectangle's width and left edge. The maths is right, but the names calc through calc5 hide it, and the (float) casts on values that are already float add noise. I'm renaming them axisLength, spanLength, widthRatio, startOffset and leftRatio and dropping the casts. I'm keeping the same operations in the same order rather than folding both into one helper. That way the float conversion and the int truncation stay exactly where they are.

Behaviour shouldn't move. A zero-length axis still divides by zero and gives Infinity or NaN before the int cast, same as now. That's a separate issue I'm not touching here. Nothing else in the file depends on these locals. A test can draw with known sDate, eDate, sTime, eTime and view width, and check the rectangle's left and width match the old values, including fractional cases where truncation matters.